When the server answers processNonVideoCustomizations with a SOAP fault, for example because the call carries no request, the client's handling of that fault is not pinned down by any test. Callers should get a RemoteException that keeps the SOAPFaultException as its cause and whose message starts with "Server: ", so they can inspect the fault and log something useful.

The client test class already exercises a successful round trip. It checks that the response header comes back with type response and status success, and that the server records the call with visitId and headerType. What it does not cover is the error path. If a call without a request is faulted by the server, the tests say nothing about what the generated port surfaces.

I want a test that passes a null request with an EIHeaderTypeHolder holding an empty EIHeaderType and fails if any answer comes back. It should then require that the caught RemoteException has a SOAPFaultException as its cause, and that its message begins with "Server: ". That prefix probably reflects the fault code, so I pass the message as the assertion text to show it on failure. I add the javax.xml.rpc.soap.SOAPFaultException import for the test. Whether the client code itself needs to change is worth a look if the test fails.